In the light schedules list, an enabled timer's countdown keeps running after its row is scrolled off and reused for another schedule. When the countdown finishes, it acts on whatever item that row now shows, such as a nightlight. That item is wrongly changed. A reused row should no longer be driven by the old countdown.

Right now onBindViewHolder starts a Timer for an enabled timer item. It calls cancelTimer() first, so only the last bound enabled timer counts down. The TimerTask probably writes through the captured ViewHolder vh. RecyclerView recycles holders, so that vh can be rebound to a different item while mTimer is still scheduled. The last tick then touches the new item's row, and in the test that flips the nightlight. Nothing records which holder the countdown belongs to, so rebinding that holder cannot stop it.

I'll store the holder in a field, mTimerHolder, when the timer is created. At the top of onBindViewHolder, if the holder being bound is that one, I call cancelTimer(). If the holder is rebound to the same timer item, the later code starts a fresh countdown anyway. Rebinding other rows leaves the countdown running, unless they show an enabled timer, whose binding cancels it. Cancelling on every bind would stop timers that are still visible, so I'm not doing that. The test replaces item 0 with a timer whose last second is running out, rebinds its row as the nightlight, waits past the tick, and checks that the nightlight is still enabled.